The J4 check for the More tab's link rows only renders a single row composable in isolation. It never shows that the real More tab in the running app lists its shortcuts and links. It also never shows that a link opens its URL or that a shortcut opens its tab. The check should go through the actual app so it catches regressions users would see.

Today `moreLinkRowOpensItsUrl` in NavigationTest builds a bare HostActivity and sets content to one row composable, called through an unclear name (`e_2.j`). It hard-codes the title, subtitle, URL, icon and UriHandler, finds the first view with a click listener and checks that ACTION_VIEW starts on "https://gamma.example". That only proves the row forwards a URL it was given. It says nothing about whether the More menu includes the row, or where the URL comes from. It also ties the test to internal signatures and the `3072` flags argument.

I'd move J4 into MainActivityTest. There I mark onboarding as seen through the PreferencesRepository and launch MainActivity. I tap "More" by walking up from the text to a clickable parent and idling the main looper. The menu should list "Watchlist", "Macro", "Global", "Risk Radar", "13F Research" and "History of Market". The test taps "History of Market" and asserts ACTION_VIEW with the same URL. Then it taps "Macro" and checks the title. So I delete the isolated test from NavigationTest rather than keep both.